The call-records fragment talks to the pull-to-refresh library through short, unclear names: a handler class `f`, a frame type `g`, callbacks `a` and `b`, and `d()` to end the refresh. None of these say what they do. They also don't match the library's documented API, so the code is hard to read and fragile to build against.

Its session-expired branch also uses a different logout helper name from the rest of the app. The fragment should use the library's real handler, callback and completion names and the app's shared logout call, with unchanged refresh and paging behaviour.

Right now `VideoRecodeFragment` installs an anonymous subclass of `in.srain.cube.views.ptr.f` on `mPtrFrame`. Its `a(g)` advances `pageIndex` and requests the next page, and its `b(g)` resets `pageIndex` to 1 so the reply replaces the list. Every exit path ends the pull indicator with `mPtrFrame.d()`:
- the early return when `pageIndex` exceeds the server's page count,
- the tail of the result callback for this URL,
- the error callback.

On a login-expired reply the fragment calls `AppUtils.clearLoginState`, while sibling screens like `VisitorActivity` already call `AppUtils.logout`. The names mean nothing to a reader and tie the fragment to a surface that isn't the library's public one.

The fix is to use the library's own types. The handler becomes `PtrDefaultHandler2`, with `onLoadMoreBegin` and `onRefreshBegin` taking a `PtrFrameLayout`. Completion becomes `refreshComplete()`. Logout goes through `AppUtils.logout`, matching the other screens. I could add a local wrapper around the old names instead, but that keeps a second vocabulary around. `VideoRecodeActivity`, `VisitorActivity` and `RongCallHelper` are moving to the same names, so doing the fragment the same way keeps the screens consistent. Those sibling files change in step: the visitor screen's API call and its current-page field, and the recharge and logout helpers in the call helper. Any other caller of the old names still needs a look.

The behaviour must not drift with the rename:
- Load-more still bumps the page before sending, so a request past the last page still moves `pageIndex` forward.
- That past-the-end reply still only ends the refresh without switching the loading view to content.
Every other reply for this URL, including server-message failures, ends the refresh and shows content.
- `onError` still ends the refresh and shows the error view for any URL.

I should check that `PtrDefaultHandler2` doesn't force overriding anything beyond the two callbacks. I also need `AppUtils.logout` to accept a `Context` the way the cast call expects.

A test should drive the registered handler. Firing `onRefreshBegin` should request page 1, and a reply should replace the list. Firing `onLoadMoreBegin` should request the next page. A reply past the page count should end the refresh without showing content. An error should end the refresh and show the error view. The login-expired path should open `LoginActivity` and clear the stored session.